AppUtils carries a set of thin alias methods that only forward to another method. Examples are isEmpty to isBlank, getThemeColor, getTextColor, getTintColor and getPrimaryColor to getAccentColor, and createGradientDrawable to createGradientBackground. They double the API and hide which helper really runs. Remove the aliases and have every caller use the real helper directly, with no change in behaviour.

Each of these AppUtils wrappers is a single forwarding call. getFormatName calls barcodeFormatName, handleScanResults calls processScanResults, copyText calls copyToClipboard, callPhone calls dialPhone, and createGradientDrawable calls createGradientBackground. Deleting them is safe only if every call site moves to the target method first. The signatures of those targets are probably the same as the aliases', so each call site only needs a new name. In this fragment there are two createGradientDrawable calls to move. One sets the camera button background from codeGradient. The other sets the "allow" button in the permission-denied dialog from the theme gradient colors. The arguments and the activity passed in stay exactly as they are.

I'd rather remove the aliases than mark them deprecated. With them gone, the compiler flags any caller I missed, and the project has no outside consumers to protect. Other call sites need the same rename: GalleryScanFragment and HistoryFragment for the gradient, ViewFinderView and ListResultCodeActivity for the colors, the result listeners for copy and dial, and the CSV exporter and HistoryAdapter for format names. Getters that are never called can simply go. A test should pin down that the app still builds and that the gradient buttons still render the same two colors.